In the question path overview list, rows show stale state after scrolling. The hidden-NFC label stays visible on rows that should not show it, because recycled views keep it from an earlier row. Highlight borders also bleed between rows, so setting the stroke on one row changes others. Each row should show only its own label visibility and border colour.

In onBindViewHolder the bodyNfcHiddenTextView is only ever set visible, and only for SINGLE_SCAN_HIDDEN rows whose body text is non-empty and contains no '0'. The existing comment even says the method never hides it again. RecyclerView reuses holders, so a holder that once showed the label keeps showing it when it is bound to a row that fails those conditions. The fix is to reset the label to View.GONE right after the title and body text are set, before the nested checks, and then let them turn it on. That beats adding else branches to each nested if, which would be easy to get wrong, and it covers a null NfcScanType too. The comment should be updated to say the label otherwise stays gone.

In setHighlight, ContextCompat.getDrawable returns a drawable that probably shares its constant state with every other instance of border_rounded. Calling setStroke on the GradientDrawable then changes that shared state, so the colour leaks to other borders. Calling mutate() gives each border its own state. A test should bind a qualifying row and then a non-qualifying one to the same holder and check that the label is gone. It should also check that highlighting one row leaves another row's stroke untouched.